The builder for remote messages fills in each payload (app-link launch request, configure, IME batch edit, key inject, ping response, set-active, voice begin, end and payload) through static helpers on the message class named "attach…". The name suggests adding something alongside what is already there, but each call sets the field and replaces any earlier value. That misleads anyone reading or extending the builder. The helpers should be named for what they do, with every public setter on the builder keeping its name and behaving exactly as it does now.

Each public setter on RemoteMessageBuilder works the same way today. It calls copyOnWrite() so the builder has its own mutable instance, casts this.instance to Remotemessage$RemoteMessage, and passes that instance and the new value to a static helper on the message class. The helpers are attachRemoteAppLinkLaunchRequest, attachRemoteConfigure, attachRemoteImeBatchEdit, attachRemoteKeyInject, attachRemotePingResponse, attachRemoteSetActive, attachRemoteVoiceBegin, attachRemoteVoiceEnd and attachRemoteVoicePayload. Three setters, setConfigure, setVoiceEnd and setVoicePayload, take a builder rather than a finished message. They call builder.build() and cast the result before handing it over.

The trouble is only the verb. These helpers are plain field setters. They are the things a setX method on the builder delegates to, and calling one twice keeps the second value. They probably also clear any sibling payload if the fields form a oneof, though I still need to check that in the message class. "Attach" suggests appending or linking, the way a list add would. "Assign" says what happens. The same cleanup effort is also replacing opaque string-building helpers with ordinary concatenation in the exception messages elsewhere, so this is about making the code say what it means.

I could rename the public builder methods too, but I won't. setAppLinkLaunchRequest, setConfigure, setKeyInject and the rest are the API that the connection code calls. Their names already follow the usual setter pattern and are not the source of confusion. Another option is to make the builder write the fields directly, but the fields live on the message class, and the static helper is what keeps that access in one place. So I keep the structure as it is, one static helper per payload, and only change the helper names to assignRemote… with the same suffixes. Argument order and casts stay the same. So do the copyOnWrite() call and the builder.build() calls in the three builder-taking setters.

The nine helper definitions on Remotemessage$RemoteMessage have to be renamed at the same time, or this builder stops compiling. I also need to search the project for any other caller of an attachRemote… name. Other message builders or the message class's own code may use them, and every one must move over, because I don't want to leave old-name aliases behind. I should also check whether the doc comments above setConfigure, setVoiceEnd and setVoicePayload mention the helpers by name, and update them if they do.

There are few edge cases, since nothing about behaviour should move. copyOnWrite() still runs before every mutation, so a message already built from this builder is not changed by later setters. The builder-taking setters still build their argument at the moment of the call, so changing that inner builder afterwards does not reach the outer message. Null handling stays wherever the helpers do it now. I am not touching their bodies.

The compiler catches any reference I miss, so the real check is behavioural. A test should build a RemoteMessage through each of the nine setters, serialize it, parse it back and confirm the payload field is present and equal to what went in. It should call one setter twice and confirm the last value wins. It should also build a message, call another setter on the same builder, and check that the first built message is unchanged.